The settings tests check too little. After switching the language to French, they only confirm the locale and never check that any screen text is actually translated. The account screen checks use loose suffix matches, so a wrong or missing label prefix on the status and expiry fields would go unnoticed. The tests should pin down the exact user-visible strings.

In the language-switch test, the home intent is rebuilt into a MainActivity, and the test asserts that the first configured locale is "fr". That proves the configuration changed, but it does not prove the resources resolve to French strings. A missing translation or a stale context would still pass. I want to check real text. On MainActivity, tvLive should read "TV en direct". On a freshly opened SettingsActivity, tvHideLive should read "Masquer les catégories TV en direct". Checking a second screen confirms the locale holds across activities, not only on the one built from the home intent. These expected strings have to match the French resource values, so I still need to look at the fr strings file to confirm the exact wording.

On the account screen, txtAppStatus, txtExpireDate and txtPlaylistExpiry are checked with endsWith. That ignores the label part entirely. I will switch to full assertEquals against "App Status: In-Active", "Expire Date: This device is not activated" and "Playlist Expiry : 2099/12/31". The spacing differs between these labels, with no space before the colon in the first two and a space in the third. The assertions must keep that difference exactly, because the point is to catch formatting regressions. No production code changes. Only this test file does.